OnceSequence, FilterSequence, SkippingSequence and LimitedSequence use a project-local ItemSequence type, not Kotlin's standard Sequence. Because of this they cannot take or be passed as ordinary Kotlin sequences. They should work directly with kotlin.sequences.Sequence and keep their current behaviour.

OnceSequence holds its source in an AtomicReference typed to ItemSequence. On iterator() it calls getAndSet(null), so exactly one caller gets the underlying iterator, even under concurrency, and every later call throws. The problem is the type, not the logic. Because these classes implement and accept ItemSequence, callers holding a real Kotlin Sequence cannot hand it in, and the results are not usable as one. I am switching the implemented interface, the constructor parameter, the field, the cast and the local variable to kotlin.sequences.Sequence, and importing it.

Adding adapters around ItemSequence would just keep a parallel hierarchy alive, so I am replacing the type throughout instead. Along the same lines, FilterSequence moves to Function1, and the iterators move to KMappedMarker. Any remaining users of ItemSequence, Predicate and IteratorMarker still need a look.

A test should show that OnceSequence wraps a plain Kotlin sequence, that the first iterator() yields its items, and that a second call throws.